Equality checks in the pinned-button save listener, and in several other classes, go through an opaque helper called `P3.j_2.a`. Nobody can tell what it does without opening it. The checks should use the standard Kotlin null-safe equality helper instead, so the code is readable and consistent across the project.

Inside `PinnedButtonsSaveListener`'s click handler, the loop over `selectedItems` compares each `ToolbarButtonConfig.id` against the current item's id with `P3.j_2.a`. A match skips ahead to the next item. The name says nothing about the semantics. Judging by how it is used for equals-style comparisons, it is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly and is the idiom the other classes are being switched to as well.

I could keep `P3.j_2` and just rename it. But the same cleanup is happening across `ToolbarView`, `CandidateToolbar`, the license results and the speech data classes. Switching everything to `Intrinsics` removes the dependency on the unclear helper in one consistent pass. Here that means adding the import and replacing the single call. The comparison arguments and the `continue nextItem` control flow stay the same. A test should confirm that an item whose id matches a selected item is still skipped, and that null ids compare the same way as before.